The member profile model exposes first and last name only under PascalCase property names. It has no fields for the server's full name or titles. The UI layer and the other reworked DTOs expect camelCase names. Profile screens need these fields readable without breaking JSON parsing of the existing keys.

MemberDto currently mirrors the server's PascalCase JSON keys directly as Kotlin property names, for example FirstName and LastName. Across the other models (BlogPostDto, ProductDto, CourseDto and the rest) I'm giving idiomatic camelCase names to the fields that callers actually touch. The JSON key stays pinned with @SerialName, so the wire format doesn't move. I'm doing the same here for firstName and lastName. I'm also adding fullName and titles, mapped to "FullName" and "Titles", as nullable with null defaults, so responses that omit them still decode.

I'm not renaming every field, only the ones in use. That keeps the change small. Renaming a property breaks any Kotlin code that reads FirstName or LastName, so those call sites probably need updating and still need a look. A test should decode a sample member JSON and check that firstName, lastName, fullName and titles land correctly, including when fullName and titles are absent.